The card display dialog misbehaves when Android recreates it after the activity is destroyed, for example on rotation or process restore. The dialog loses its link to the screen that owns it. Its auto-close countdown also keeps running after the dialog is dismissed. The dialog should find its hosting screen again after recreation, and once it is closed nothing should keep ticking in the background.

Right now `delegate` is only set through `newInstance`. When the system recreates the fragment with its no-arg constructor, `delegate` stays null, so `onDismiss` no longer recognises a `LabelListActivity` host. The same gap probably breaks any other path through `delegate`. When `onCreateView` finds it null, I'll fall back to `getActivity()` cast to `AppCompatActivity`, since after recreation that is the screen hosting the dialog. The other approach the code suggests, closing the dialog outright as is done elsewhere when listeners are missing, would throw away a card the user is looking at, and the host is easy to recover here.

The `CountDownTimer` is created anonymously and never kept, so nothing can stop it. It outlives dismissal and can fire `onFinish` against a dialog that is already gone. I'll keep it in a field and cancel it in `onDismiss`, null-guarded in case dismissal happens before the timer is built. The sibling card form dialog gets the same `delegate` fallback, and the read-label dialog gets the same timer cancel. A test should recreate the dialog and check that dismissal still reaches the list host, and should check that no tick or finish fires after dismissal.